The circular progress bar only works when it is created through the two-argument constructor. If anything calls the three-argument constructor directly, such as a style-aware inflation path, a subclass or code that passes a default style, the view has no paints to draw with and will probably crash or draw nothing. Every construction path should give a working view, with both rings using the stroke width and colours from its attributes.

Right now the two-argument constructor first chains to `this(context, attrs, 0)`, which reads the styled attributes, including `strokeWidth`, and recycles the `TypedArray`. Only after that does the two-argument constructor create `backPaint` and `progressPaint` and give them antialiasing, stroke style, alpha 100, their colours and the stroke width. The comment there is right about the order within that path. But the paints are set up only in the two-argument constructor, so a caller that enters through the three-argument one gets null paints, and any draw call that uses them would probably fail. I still need to check which constructor the one-argument version chains to.

The fix is to move all paint setup to the end of the three-argument constructor, right after `typedArray.recycle()`. That is the constructor every other one ends up in, and at that point `strokeWidth` is already set. The two-argument constructor then only delegates, and its comment should say so. Setting up the paints in each constructor would also work, but it duplicates code and can drift out of sync. I am moving the discarded `BitmapFactory.decodeResource` call and the unused `Rect` along with the rest so that behaviour stays the same. Their purpose is unclear, and removing them is separate work.

A test should create the view through the three-argument constructor with a stroke-width attribute set. It should confirm that both paints exist and carry that width, and that drawing does not throw. It should also confirm that the two-argument path still produces the same paints as before.